The overlay views set fully opaque colors with raw hex literals such as 0xff000000 and 0xffffffff, which are harder to read at a glance. Those opaque colors should use the platform's named color constants, with no change to how anything looks.

In GuideView.init the paint gets 0xff000000 and then setAlpha(0x99), so the final dim color is a translucent black. Because setAlpha replaces the alpha afterward, the alpha byte in the literal does not matter. CoverPlate.init differs for its outline: mLine gets 0xffffffff with no later setAlpha, which is opaque white. Color.BLACK and Color.WHITE have exactly those values, so using them changes nothing at runtime and makes the intent readable. Each file needs the android.graphics.Color import.

I am leaving mShade's 0x99000000 as it is. No named constant carries that partial alpha, and rewriting it as Color.argb would be a separate style choice. Other raw color literals in the project probably deserve a quick look for consistency.

A test only needs to confirm that the paint colors are unchanged: GuideView's paint ends up at alpha 0x99 over black, and CoverPlate's line is still opaque white.